The navigation graph builders in this package, the account init graph builder among them, are written against a set of local lambda and function types (LambdaBase, OneArgFunction, NoArgFunction, UnitValue), while the Compose runtime and navigation code they feed expects the standard Kotlin function types and kotlin.Unit. The wanted outcome is that the account init graph builder and its related callbacks speak the standard Kotlin function types directly. The account init graph must still register the same routes and argument and wire the same callbacks, so that these builders interoperate with the Kotlin and Compose APIs without a parallel type hierarchy.

Right now AccountInitGraphBuilder extends LambdaBase and implements OneArgFunction. Its invoke method takes a GraphScope and pulls navController from flowContext. It builds several callbacks: an outcome handler (AccountInitEventHandler), three no-arg actions (AccountInitHomeNavigate, AccountInitResetAction and AccountInitHomeAction), and a no-op extra builder (AccountInitNoOpAction.INSTANCE). It wraps the controller's context in an AccountInitContext. It then calls NavGraphBuilders.addNestedGraph with "account_init_route", the route pattern carrying paymentMeanAdditionType, one argument parsed by PaymentMeanAdditionTypeArgument, an AccountInitRoutes instance, and 248. At the end it returns UnitValue.INSTANCE.

The problem is the type vocabulary. Everything here is typed with the local function interfaces. The neighbouring code, such as HarakaMappings.composeGraph, is moving onto androidx Composer and the Kotlin Function0, Function1 and Function3 types. Builders that keep the old types would need adapters or casts that no longer line up at the boundary. The callback objects, like AccountInitHomeNavigate, are also moving to kotlin.jvm.internal.Lambda and Function0. So this builder has to switch its supertypes, its local variable types and its casts to Function1 and Function0, and return kotlin.Unit.INSTANCE. Returning kotlin.Unit matters because Kotlin callers may compare against or rely on that singleton.

I'm doing a straight type substitution rather than keeping LambdaBase and bridging with wrappers. Wrappers would add an allocation per callback and keep two hierarchies alive. The structure of invoke stays identical: same route strings, same argument name, same callback order into AccountInitRoutes, same 248 flag. Only the types change, which keeps the risk low. I'm keeping the existing casts, now to the Kotlin types, because the callee signatures are raw or generic.

Every class cast here must actually implement the matching Kotlin interface by the time this compiles. That covers AccountInitEventHandler, AccountInitResetAction, AccountInitHomeAction, AccountInitNoOpAction, PaymentMeanAdditionTypeArgument and AccountInitRoutes. I still need to check each one, along with the parameter types of NavGraphBuilders.addNestedGraph and NavArguments.argument. Otherwise the casts fail at runtime with ClassCastException rather than at compile time. The super(1) arity passed to Lambda must stay 1. A test should build the graph through composeGraph. It should assert that "account_init_route" is registered with the paymentMeanAdditionType argument, and that invoking the restart callback navigates to account init and yields kotlin.Unit.